The retail billing screen keeps its views in fields with unclear names such as Q1, l5, J5 and L4–R4, so it is hard to tell which view is the bill table, the barcode input or a total. Give these fields descriptive names, and keep behaviour unchanged.

In this listener, when a bill row is deleted, the code clears the child layouts val$a, val$e and val$f. It then calls outer.this$0.Q1.removeView(outer.val$g) and resets the padding. Q1 is the TableLayout found by R.id.bill_table. Nothing about that name says so, and the comment here refers to Q1 as well. I am renaming the field in the fragment to billTable, so every reference to the field has to follow. That includes this listener, the sibling listeners that do the same removal (the $95, $116, $109 and $94 variants), and the comment, so it stays accurate.

This is a rename only. The removal order stays the same, and so do the duplicate removeAllViews on val$f and the padding resets. There is no new logic to test. A build that succeeds, plus deleting a row from the bill and checking that it disappears, should show nothing broke. Any remaining use of Q1 or the other old names still needs a search across the project.